Restoring a screen that contains the empty-state list view can break, because the list inside shares the view's own id. The list's saved state then ends up being applied to the wrapping container, where it does not fit. Saving and restoring state, such as across rotation or process recreation, should work, and the inner list should still keep its own state.

EmptyStatusRecyclerView is a FrameLayout that wraps a RecyclerView and an empty-state AppCompatTextView. Going by the layouts, layout_empty_recycler_view and custom_refresh_recycler_view, the inner list carries the same id as this view. The default FrameLayout dispatch saves this view's own state under its id and then walks its children. That means the RecyclerView's SavedState lands under the same key as the wrapper's. On restore, the frame layout can be handed the list's parcel, which does not fit a plain View state, and it probably throws or drops state.

I can't easily drop the shared id, because other code probably looks the list up by it. So I override dispatchSaveInstanceState and dispatchRestoreInstanceState to skip the wrapper itself and call saveHierarchyState and restoreHierarchyState on each child, using androidx.core's children. The wrapper keeps no state of its own, so nothing is lost. A test should rotate or recreate a host holding this view and check that nothing crashes and the list's scroll position comes back.